The Zero-series touch mode, like the other translation mode utilities, builds its recorder and channel debug-audio options through an unclear helper that lives under an androidx.room package. That helper has nothing to do with Room and makes the options hard to read. The debug-audio keys should be readable as plain key/value entries driven by the mode's debug-audio setting, and behaviour should not change.

Right now ZeroTouchModeUtil builds its USB channel config and its recorder options by calling AppHelpers.makeDebugAudioPair(ModeUtil.Companion, key) for "writeToFile", "shouldGenVadTag" and "recordWriteToFile". Several sibling mode utilities use a similarly unclear g_2.q for the same thing. The pair is probably just the key mapped to ModeUtil.enableDebugAudioFile, but a reader has to leave this file to confirm that. It also ties the translate module to an odd import under androidx.room. I'll write each entry directly as "key" to ModeUtil.enableDebugAudioFile and drop the import. I'm not adding a new local helper, because three inline pairs are clearer than another indirection.

Before I do this I need to check that the helper really returns the Boolean flag and does no extra gating. The same rewrite applies to the other Zero, M-series and W-series utilities, so they all read the same. Because getDefaultNoisyModeOptions is merged into the recorder map with putAll after these entries, any shared key still takes the noisy-mode value. A test should check that with the debug flag on and off, the channel config and recorder options carry matching values for those three keys.